The poll question editing fragment's doc comments and inline notes still call the argument-reading step "initFromArguments". The method that actually does this work is readArguments. The comments should name the real method, so readers can follow how create and edit modes are chosen.

In PollEditQuestionFragment, the doc comments on createNewQuestionBundle and createEditQuestionBundle say that "initFromArguments" picks the answer type. For a new question it comes from "key_answer_type", and for an edit it comes from the question itself. The note inside readArguments names the same method when it warns that the binding root's context is read there, so onCreateView must already have inflated the binding. The overridden method is readArguments, so the old name points readers at something that probably no longer exists. The poll fragments are being brought in line around readArguments and onPostViewCreated, and PollEditAnswerFragment's comment is updated in the same way.

I only change comment text, and keep the facts each comment states. The bundles' keys and the create/edit logic stay as they are. Behaviour does not change, so a test would only need to confirm that create and edit bundles still resolve the answer type as before. I should still search for any other mentions of initFromArguments or initFromBundle.